FavActivity, the favourites screen, is written against short, unclear names instead of the standard AndroidX API. Its superclass, the toolbar setup, the status-bar colour call and the action-bar calls are all hard to read and depend on the mangled library classes resolving. Readers cannot tell what the screen does. It should read like ordinary AndroidX code and behave the same: same title, Up button, home display and status-bar colour.

Right now FavActivity extends a class called h and calls v(toolbar), then r().p("Favourites"), r().m(true) and r().n(true). On LOLLIPOP and above it sets the status bar colour through b.g.f.a_2.b. From the surrounding usage these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getColor. I am inferring that from how the calls are used, so I should confirm each mapping against the library rather than assume it. The sibling activities (Apis, Uploadvideo, GridFav) follow the same pattern, and I'm giving them the same treatment, so keeping this file consistent with them matters more than any cleverness.

I'll swap the superclass and imports, replace the action-bar calls one for one, and keep the null check on getSupportActionBar() and the API 21 guard exactly as they are. The navigation-icon try/catch further down stays untouched. I'm not restructuring anything, because the goal is readability with identical behaviour.

A check should pin down that the toolbar still shows "Favourites" with an Up arrow. It should also confirm the status bar uses R.color.statusbar on API 21 and above. The home and grid buttons should still launch HomeFav and GridFav. Other classes may still reference the old names, so the rest of the project still needs a look.